The query interfaces built by StaticQuery, and the IN-list parameter setter that goes with them, have picked up extra special cases. The maintainer wants them cut back to one narrow job each. The proxy should just build the return-type executer and apply the arguments. The list setter should accept only iterables or null. The goal is less code to maintain and one clear path.

Today the handler in StaticQuery.create does three things. It answers equals, hashCode and toString itself when the method is declared on Object. It builds the executer through the return type's constructor that takes a Method. It unwraps InvocationTargetException so the constructor's own exception reaches the caller. I am reducing it to a single expression: construct the executer, cast it to AbstQueryExecuter, and return replaceArgs(args). The InvocationTargetException import goes away with it.

Two effects need stating plainly. Calling an Object method on the proxy now falls into the constructor lookup. For toString, whose return type is String, that lookup probably fails with NoSuchMethodException. Constructor failures now surface wrapped, probably as an UndeclaredThrowableException from the proxy. Any caller that logs these proxies or compares them still needs a look.

The same cleanup applies to HandleListString. It stops accepting arrays and drops its own apply override for quoted ':KEY', so it falls back to the parent's apply. I update the Javadoc to match.

A test should pin down three cases. First, a method returning an AbstQueryExecuter subclass gets an executer with the arguments applied. Second, an iterable renders as comma-separated quoted items. Third, null renders as an empty string.